In the game view's panel that lists the ways to earn red-pack bonus coins (daily check-in, watching ad videos, first recharge, daily first recharge, reaching 520 yuan in recharges, joining the QQ group, following the WeChat account), the method that fills the list keeps its entries in a local variable called `mlists`. The name says nothing about what the list holds, and its "m" prefix looks like a member field. This makes the code harder to read and review. The list should have a clear name, and what the panel shows must not change.

The method reads the task section of a `UserShareTaskBean` into `taskBeanX`. It then builds an `ArrayList` of seven `RedPackCoinGetWayBean` entries. Each entry has a mipmap icon, a Chinese title, a reward description and a boolean for whether the task is done. Most flags come from parsing a string field such as `getIs_sign()` or `getIs_join_group()` and testing for 1. The video entry is different: it is done when `getWatch_video_get_coin_times()` parses to 0. The list goes into a `RedPackGetWayAdapter` along with the context, `true`, `null` and `this`, and `RecyclerViewHelper.initRecyclerViewV` attaches that adapter to `rvGetRedCoinWay`.

Nothing here is broken. The trouble is the name `mlists`. It is plural and generic, so it tells a reader nothing about the contents. In Android code the "m" prefix usually marks a member field, so anyone scanning the adapter construction could think the list lives on the view and is shared across calls. It is really built fresh on every call. I want a name that says what the list holds: the ways to get red-pack coins. `getWayList` fits the bean and adapter names `RedPackCoinGetWayBean` and `RedPackGetWayAdapter`.

I am keeping the change to the name only. The code invites more cleanup, such as changing each `== 1 ? true : false` to a plain comparison, or moving the seven entries into a helper or a table. Either would change more lines than needed and mix a behaviour-neutral rename with refactoring that reviewers would have to check line by line. That goes for the video entry's `== 0` test most of all, because it reads differently from the others on purpose. So every constructor argument, string, icon and condition stays exactly as it is, and only the identifier changes where the list is declared, filled, and passed to the adapter.

Because this is a rename, I need to check that nothing else in the class is already called `getWayList`. A field with that name would be shadowed inside this method, and a later reader could mix them up. I also want to check whether the class has a field called `mlists` that someone meant to fill here. If it does, the rename would make the mismatch easier to see, and it needs its own look rather than a silent fix. The `Integer.parseInt` calls behave as before whatever the field values are, and the rename has no effect on them.

The rename stays inside this method's body, so no signatures change. The list is passed positionally to `RedPackGetWayAdapter`, so the adapter does not care about the local name. If other parts of the project are tidied in the same pass, they should be checked separately, and this method should not depend on them.

A test should show that behaviour is unchanged. Given a task bean with known field values, the adapter should receive seven entries in the same order, with the same titles and descriptions, and with done flags matching the rules above. That includes the video entry being marked done when the watch count is 0 and not done otherwise. A compile check plus such a test is enough to confirm the rename changed nothing a user can see.